When a language is picked from the keyboard's language grid and its name has no entry in the language-code map, the change and speak languages end up with no code instead of the promised "Not Supported" toast and English fallback. Unsupported picks should fall back to "en".

In ItemClickListener, both the speak branch and the change-language branch look up the code inside a try block. Their comments say that a failed lookup shows a toast and falls back to "en". But indexing a Kotlin map with a missing key returns null rather than throwing. In the speak branch, the `!!` on `languageCodes` only catches a null map. So a name with no code passes through quietly, and `speechLanguage` or `changeLang` is set to null. The catch block and its fallback never run.

I could write an explicit null check with an elvis to "en". But that would skip the toast and repeat the fallback in two places. Adding `!!` to the looked-up value makes a missing code throw into the catch block that already exists, so the behaviour matches the comments. I'll update the speak comment to say so.

The test fills `AppSettings.languages` with one row, "Chinese (Simplified)", and adds a "zh" code under that name. It then opens the keyboard grid, clicks the first row, and expects "en" to be saved under ChangeLangName. The name the listener actually looks up probably doesn't match the key the entry is stored under, so I need to check how `changeLangName` is derived. The test must restore the language list and remove the added code in a finally block so that other tests are not affected.